The history screen reads and clears recent stocks through a separate history manager. Meanwhile, stocks that are opened are now kept as recent stocks in the user store. As a result, the screen can list the wrong codes, and "清空" can fail to clear what other screens see. The screen should read and clear the same recent-stock list that the rest of the app records into.

Right now HistoryActivity gets its codes from getHistoryManager().getCodes() in loadFavorites. The menu_more_15_text action calls getHistoryManager().clearAll() and then shows the "清空完成" toast. The recorder path in AbstractStockActivity is moving to getUserStore().addRecentStock. The search-history clear listener and UserSetActivity both clear with getUserStore().clearRecentStocks(). Those paths no longer touch the history manager, so this screen would drift out of sync with them. I point both calls at the user store, getRecentStocks() and clearRecentStocks(), so one list is the single source. I would rather not keep the history manager as a wrapper, because that leaves two owners of the same data. I still need to check whether anything else calls getHistoryManager.

The early return on an empty list has to keep its meaning. getRecentStocks() has to return an ArrayList<String> that is never null, since size() is called on it directly. A test should confirm three things. A stock opened from a stock screen shows up here. Clearing from this menu empties the same list that the search keyboard reads. An empty list leaves stockList and blockId as they are.